The auction room registration screen decides between creating a new room and editing an existing one by comparing its registration type against the bare numbers 1011 and 1091. The same numbers are repeated in the registration container, in the screen's setup, submit and life-time menu handling, and in the community auction screen that launches it and reads its result. Nothing ties these copies together, so they can drift apart unnoticed. The mode values should be named once and shared by every place that uses them, with behaviour unchanged.

Today the registration fragment branches on getAuctionRoomRegistrationType() in three places. During setup, 1011 selects new-room registration: the product error view, the toolbar and the default life time whose code name is "6HOURS". 1091 selects edit mode, which starts the error view in the ready state and loads the product from the server. When the data is submitted, 1011 serialises the payload with Gson and calls uploadData, while 1091 first checks getAuctionRoomEditIntentData() for the room id and update date. When a life-time menu cell is tapped, 1011 takes the cell's code directly, and 1091 refuses the change and reselects the stored value.

The same integers are also written by hand outside this fragment. CommunityAuctionFragment builds AuctionRoomRegistrationIntentData with 1011 and later checks the returned type against 1011 before it opens the new room's product view. AuctionRoomRegistrationContainer compares against 1011 to choose the toolbar title. The value flows through a serialized intent and back through the activity result. If one side ever used a different number, the screen would quietly fall into the "any other type" path and keep its constructor defaults, with no compile error.

I want names for these values in ApplicationCommonData, which already holds related shared values such as AUCTION_ROOM_LIFE, ERROR_VIEW_TYPE_READY and the intent request codes. I'll add AUCTION_ROOM_REGISTRATION_TYPE_COMMUNITY_AUCTION for 1011 and AUCTION_ROOM_REGISTRATION_TYPE_EDIT for 1091. The first name follows the screen that launches the flow, not the word "new", since that is the caller this value belongs to. I considered an enum or moving the constants onto the intent data class. The intent data stores an int, and the constructor and getter already take ints, so an enum would ripple through the serializable class and every caller for no behavioural gain. Plain int constants in the common class keep this a pure rename.

The constants have to keep exactly the values 1011 and 1091. Anything else would change which branch runs for any intent data built elsewhere that I haven't converted. I'll search the whole project for other literal uses of 1011 and 1091 tied to this type. There is probably an edit entry point that constructs the intent data with 1091, and it needs a look so that it uses the new name too. The comments inside the fragment still describe the modes by their numbers. They stay accurate because the values don't change, though I may update them later.

The set of files to touch is the fragment, the container, CommunityAuctionFragment and ApplicationCommonData. The fragment's if/else-if chains keep their shape, so an unrecognised type still falls through without a branch as it does today. The container still only sets a title for the community auction type and otherwise leaves it empty.

A test should pin the two constant values to 1011 and 1091, so a later edit can't silently renumber them. Beyond that, it should cover the round trip. Intent data built by the community auction screen should put the fragment into registration mode, with the "6HOURS" default and the upload path. Returned data of that type with a non-empty room id should still lead to the product view. An edit-type intent should still block life-time changes in the menu.